The fast login screen, reached from 本机号码一键登录 on the login screen when mobile data is on, only shows its password link. It never fills in the SIM's own number, and its one-key login button does nothing useful. It should show the device's phone number and send the tap to the one-key login service, so that signing in with the local number really works.

Today the fast login activity's initView only calls super.initView(), so nothing prepares the one-key auth helper or reads the phone number. The existing test in Z03LoginTest only checks that tv_go_pwd exists on the opened FastLoginActivity, which is why the missing behaviour went unnoticed. In the activity I plan to call initAuthHelper() and then loadPhoneNumber() at the end of initView(). The helper should be ready before anything can tap tv_login, and the number should be filled into tv_phone as soon as the screen builds. That is simpler than waiting for a later lifecycle callback. Whether the number comes from TelephonyManager's line-1 number or from the auth service still needs a look while I write loadPhoneNumber. The test relies on the line-1 number.

For the test, I keep the setDataEnabled(true) setup and hold the TelephonyManager in a local so I can also call setLine1Number("13800000007") on its shadow. After clicking iv_phone, the test should check that tv_go_pwd is still there and that tv_phone reads exactly that number. It should then click tv_login, so the path into the one-key service runs at least once under Robolectric without crashing. I don't assert on the service's reply because it may not be reachable in tests. That leaves a SIM that reports no number or data switched off to check separately.